The tracking views pass bare integers (0, 1, 2) as the "type" argument when they create their fragments. The reader can't tell which number means which map mode, and the values can drift from what the map fragment expects. Each view's mode should be stated by name and match the fragment's own definitions.

Right now OrderTrackingView.getInstance puts 0 into the bundle under "type", TransportTrackingView.getInstance puts 1, and LocationSharingView.getInstance puts 2. The map side reads that argument to choose its behaviour, so the meaning of each number lives somewhere else and is only implied here. I'll replace the literals with the named values from MapFragmentView.Type: ORDER_TRACKING, TRANSPORT and LIVE_LOCATION_SHARING. Each of the three files then needs an import of MapFragmentView. The key name "type" and the use of putInt stay as they are.

I'm keeping these as int constants rather than switching to an enum. An enum would change the bundle contract and whatever reads it. I still need to confirm that ORDER_TRACKING, TRANSPORT and LIVE_LOCATION_SHARING carry 0, 1 and 2, in that order, so behaviour doesn't shift. A test should check that each getInstance produces arguments whose "type" equals the matching constant, and TransportTrackingView especially, because it subclasses OrderTrackingView but must not inherit its type.